The Terms, Cookie and Privacy buttons on the accept-terms screen don't reliably open their documents because the click handlers aren't tied to any specific button. Each button should open its own locale-specific page, so users can read what they are agreeing to.

In AcceptTermsFragment, onTermsClick, onCookieClick and onPrivacyClick each carry a bare @OnClick with no view id. The annotation alone doesn't say which button it belongs to, so nothing links a handler to button_terms, button_cookie or button_privacy. The companion view binding does look up those three ids and calls the matching methods. The fix is to give each annotation its id. That keeps the existing ButterKnife binding, rather than adding manual setOnClickListener calls in onCreateView alongside it. The handler bodies stay the same: each still calls addFragment with a WebViewFragment for the environment URL chosen by R.string.locale.

The pairing must be exact, because swapping the cookie and privacy ids would open the wrong document. TermsFragment has the same gap, and its binding moves to Utils.findRequiredView and DebouncingOnClickListener. So the layouts probably need a check that all three ids exist. A test should tap each button and confirm that the matching URL opens.